After trying to send a colour code that is too short during intro setup, then going one page back and forward again, the user cannot finish. The entered colours should stay, the send button should work again, and adding the missing colour should send the code.

The setup flow already rejects a five-colour code. It shows the toast "Color code muss 6 stellen lang sein" and leaves the lock's personal code at 99, 99, 99. What probably breaks is the retry. The send button is a LoadingButton, and its morph likely does not return to the original width, height, text, clickability and corner radius, so a second press does nothing. The colour fragment may also be rebuilt on back and forward, which would drop the colours already entered. I would restore the button's full state at the end of every morph, rather than special-casing the failed send in the fragment. That way every later use of LoadingButton gains the fix too. I still need to check how the fragment keeps its colours across page changes.

The activity test should go back with activity_intro_set_up_back_btn and then forward again. It should then enter just one more colour and send. It should reach page 7, with 1, 20, 10 written to the lock. A separate LoadingButton test should run the morph twice and check the size, the text, clickability and a zero corner radius after each run.